The focus-change handling in this delegating function still reads and writes the focus node's fields directly, uses opaque placeholder types for focus interactions, and casts the fallback receiver to an internal type. The node and its neighbours are moving to accessor-based access and real Compose interaction types, so this code must follow or it stops compiling. Focus behaviour has to stay the same: listener first, pinning, coordinates observer, and exactly one open focus interaction. Focus feedback and pinned-item handling depend on that, so any drift would show up to users.

Today, when the receiver is a q.z_2 node, this branch acts only if node.x is set and the focused flag in the new state differs from the old one. It calls the listener in node.B with the new value. On gain it asks t1.g_2.t to fill pinnedRef, casts pinnedRef.k to a0.o0_2, calls a() on it if present, and stores it in node.D. It then passes node.E to the observer when the coordinates exist and B0().x holds. On loss it calls b() on node.D, clears it, and hands the observer null. Then it handles interactions through node.A and node.C with u.b_2 and u.c_2. Every step reads or writes the node's public fields.

The node class and the types around it are being reworked. State goes behind getters and setters. The focus interaction objects become the real androidx FocusInteraction.Focus and FocusInteraction.Unfocus. The pinned handle is no longer reached by a bare cast, and the fallback entry point u1.u_2.i probably takes an android.view.View receiver now. Sibling code is being moved the same way; FunctionRefAdapter, for one, switches to getX, getB, setD and wrap. So this file has to switch too, or it will not compile against the new node.

I'm keeping the logic as it is and only swapping the access paths: getX, getB, getD/setD, getE, getA, getC/setC. Pulling the whole focus routine into the node would also work, but it would widen the change and make the guaranteed ordering harder to check. The listener must still run before pinning, observer and interaction updates, and the loss branch must still call b() on the same handle that a() got and then clear it. A direct translation keeps all of that easy to verify. For the pinned handle I'm using the type's wrap helper instead of a cast. The null check right after it only stays meaningful if wrap returns null when pinnedRef.k is null, so I need to confirm that before relying on it.

Some edge cases need care. setD(pinned) still runs when pinned is null, so a gain without a pin leaves D cleared, as before. The observer call on gain reads getE() a second time instead of reusing the local; that matches the old double read of node.E. For interactions, a gain with a stale Focus in C still emits an Unfocus that wraps that Focus before emitting and storing a new Focus, and a loss ends and clears it. With the real types, the Unfocus keeps its reference to the Focus it closes, which is the pairing the interaction source expects.

The fallback cast changes from u1.u_2 to View. I still need to check that u1.u_2.i really accepts a View now and that every receiver reaching this selector is one; otherwise it throws a ClassCastException where it used to pass. The matching comment in FunctionRefAdapter is being changed to point other selectors at u1.u_2.i, so those two places will agree.

Tests should pin down the following. With x false, or with an unchanged focused flag, nothing happens. On gain the listener runs first with the new value. A pinned handle gets a() on gain and b() exactly once on the following loss, and D ends up null. On gain the observer gets the coordinates only when B0().x holds, and on loss it always gets null. Two gains in a row emit Unfocus(old Focus) and then a new Focus, leaving only one in C. A loss emits Unfocus for the stored Focus and clears C. I'd also add a check that the fallback selector still forwards event and info to u1.u_2.i and returns its result.